The registration screen and its sibling screens are full of bare numbers that carry meaning. The address picker levels are 1, 2 and 3. A successful server reply is 200. The country that gets the verification-code row and the "CHINA" type is 44. The same numbers are repeated in the additional-information, cancel-email and verification-code screens. Readers have to guess what each one means, and a change to one copy can silently miss another. Give these values one shared, named definition that all of these screens use, without changing how anything behaves.

Right now RegisterActivity passes 1, 2 and 3 to showPopupWindow for country, state and city. It switches on those same literals when the sure button is pressed and again inside setCityShow. Every network callback (country list, states, cities, register, login, sms) checks getCode() == 200. The country id 44 appears twice. Once it decides whether llVerificationCode is visible. Once it decides whether registerInformationBean gets the type "CHINA" or "NOT_CHINA". The existing comments already have to explain that id 44 means the code row and that the type string follows from it. That is a sign the number should carry its own name.

The real problem is duplication across screens. AdditionalInformationActivity has the same 1/2/3 picker levels and the same == 44 test in two places. CancelEmailActivity and VerificationCodeActivity each compare against 200. If the China id or the level numbering ever changes, every copy has to be found by hand. So I want one holder in the utils package with COUNTRY, STATE, CITY, CHINA_COUNTRY_ID and NETWORK_SUCCESS. Each of these activities should import it. I still need to check whether a Constants class already exists there and add the fields if it does.

I considered an enum for the three picker levels. The code itself points away from that. The level travels as a plain int through showPopupWindow and the stored type field, and it drives switch statements. An enum would mean changing those signatures and the stored field in both activities, for no change in behaviour. I also considered private constants inside each activity, but that just moves the duplication around. Shared public static final ints are the smallest step that removes it.

That choice has one hard requirement. These values are used as case labels, so they must be compile-time constants: static final primitives with literal initialisers. The values must stay exactly 1, 2, 3, 44 and 200. Otherwise the picker, the fall-through in setCityShow and the server checks would change meaning. The fall-through from the country case into the state case, which also clears the city, has to survive unchanged. Swapping only the labels keeps it.

I must not over-reach. VerificationCodeActivity's comment notes that deleteData treats code 0 as success. CancelEmailActivity and VerificationCodeActivity also treat code 2 specially. Those are different meanings. Only comparisons against 200 should become NETWORK_SUCCESS, and the 0 and 2 checks stay as they are. Likewise the "CHINA"/"NOT_CHINA" strings stay literal for now. In AdditionalInformationActivity, the Integer.parseInt(StaticConfig.countryedittext) comparison should use the same China id so both screens agree. Its NumberFormatException risk is untouched by this. Unrelated magic numbers in other classes, such as hour-to-millisecond arithmetic, are a separate clean-up and can use their own time helper.

A test should pin that behaviour is identical. Picking the country with id 44 should make the verification-code row visible, and any other country should hide it. A successful registration for that country should set the type to "CHINA". Choosing a new country should still reset both state and city. A response with code 200 should still be treated as success in each callback. A simple unit check can also assert the constant values themselves, so a later edit to them is caught immediately.